The teen-mode password screen no longer matches the classes it uses. It still calls single-letter methods on the keyboard and the code view, and it refers to the OK button as `tvOK`. The binding now exposes that button as `tvOk`, and the widgets use descriptive names. The screen needs to work with these renamed APIs so it compiles again and behaves exactly as before.

Today `JuvenileActivity` talks to its widgets through opaque names. A click on `passwordView` calls `passwordInput.c()`. The anonymous `CodeView.a` listener overrides `a(value)`, which logs the value, and `b(value)`, which stores `password` and calls `passwordInput.a()`. The OK button is `binding.tvOK`, both for the throttled click and for the two label assignments. The generated `PasswordBinding` declares the field as `tvOk`, so the capitalised form no longer resolves. The widget classes now offer `CodeView.Listener` with `onValueChanged` and `onComplete`, and `KeyboardView` offers `show()` and `hide()`.

I map each call to its meaning: the click shows the keyboard, and completing the code hides it. I then rename every `tvOK` use to `tvOk`. This is a mechanical rename, and I keep the logic the same. The `password` field is still set only in the completion callback, the OK handler still compares against `DeviceInfo.adolescentPassword`, and the labels are still chosen once from that check. I still need to confirm that `show` and `hide` really correspond to the old `c` and `a`, because swapping them would leave the keyboard hidden on tap. A quick check on a device or an instrumented test should cover three things: tapping the code view opens the keyboard, entering a full code closes it and fills `password`, and the OK label reflects whether a teen-mode password exists.